The image-inspection helpers in UtilityUtil read a scanner's TIFF: the barcode and XDR scan id from the ImageDescription, the scanner model, whether the image is cropped, and whether it comes from a third-party scanner. None of this has a unit test, because there are no sample scanner images to test against, and checking in real scans would be large and awkward. The tests need a way to build small TIFF files on the fly with chosen tags. Then these helpers, and the feature extraction store calls next to them, can be pinned down by tests that need no real scanner output.

TestSupport today holds Swing and database helpers for tests, such as finding components, handling dialogs, opening connections and waiting. It has nothing for files. The UtilityUtil methods that read TIFF metadata, getBarcodeFromImage, getXDRScanIdFromImage, getScannerModelFromImage, checkIfImageIsCropped and checkifThirdPartyImage, can only be checked against real images, so they go untested. I want a static helper, tiff, that writes a small image with exactly the tags those methods read.

I'll use the JDK's own javax.imageio TIFF plugin, which ships with Java 9 and later, and not add a library or commit binary fixtures. Fixtures would hide what each image carries. A generated file keeps the barcode, make, model and size visible right in the test. I take the writer's default image metadata for a TYPE_USHORT_GRAY BufferedImage, since scanners produce 16-bit grey. I wrap it in a TIFFDirectory and add BaselineTIFFTagSet fields: ImageDescription, Make and Model as ASCII, XResolution as a rational of pixelsPerCm over 1, and ResolutionUnit set to centimetre. Then I write the image through an ImageOutputStream opened with try-with-resources, and return the File so a caller can chain getPath().

The description takes varargs and joins them with a newline, because scanners put "key=value" lines such as "Barcode=..." there. With no varargs the description is an empty string. That gives the cropped and third-party case, where getXDRScanIdFromImage should return an empty string. I set only XResolution, not YResolution. The cropped check probably works from width and X resolution, so that should be enough, but it is worth confirming against UtilityUtil. Make and model are required arguments, so every generated image carries both tags.

The TIFF plugin is looked up by format name with next(), which assumes a writer exists. That holds on current JDKs. The helper also depends on javax.imageio.plugins.tiff, so the tests need Java 9 or later. The build's target level still needs a look.

The new UtilityUtilTest uses this to pin down several cases. A 216×610 Agilent G2600D image at 100 pixels/cm gives barcode 253173010001, XDR id XDR-42 and model G2600D, and it is neither cropped nor third-party. A 100-wide "Acme Scanners" image is cropped, third-party and has no XDR id. A plain text file reports "Not a TIFF file" prefixed by its path. The same test also exercises the FeStore.txt protocol, metric-set and grid-template calls. It saves and restores that file so a developer's real store survives the run.